Several adapter classes import standard names under aliases. `kotlin.Triple` is imported as `ValueTriple`, and `com.obsatec.tv.kuali.R.id` as `ViewIds`. These files already import `R`, and `Triple` is available without any import. The aliases add a second name for the same thing, so readers have to look up what `ViewIds` and `ValueTriple` mean, and code moved between files reads differently. Please drop these aliases across the settings, parental control, language, channel block, DVR and guide adapters. View ids should read as `R.id.…` and the item type as plain `Triple`. Behaviour must not change.

In the settings adapter, the constructor parameter and the `settings` getter spell the item type as `ValueTriple<String, Int, Any>`, and `updateSettingValue` builds a `ValueTriple(...)`, which is only an alias of `kotlin.Triple`. The view holder's `findViewById` calls use `ViewIds.mItemName`, `ViewIds.switchToggle`, `ViewIds.seekBar` and so on, where `ViewIds` is an alias for `R.id`, even though `R` is already imported next to it. The `ViewIds` alias shows up across many adapters. Nothing is broken. The aliases are just indirection that hides ordinary names.

I'm removing the aliases rather than, say, adding a proper typealias for the item tuple. A typealias would still hide what the tuple is, and the goal here is plain, familiar names. `Triple` is in Kotlin's default imports, so dropping the alias import leaves nothing to replace it with. For ids, `R` is already imported in the files I checked, so `R.id.x` resolves with no new import. Across each file I rewrite every use: type positions, the `Triple(...)` constructor call in `updateSettingValue`, and each `findViewById` argument. The generic signature has to stay identical in both `BaseSettingsAdapter.items` and `SettingsAdapter`. The constructor passes its list into `items`, and `settings` returns `items` itself, so the types must keep lining up. The guide channel adapter needs a look: its imports shown don't include `R` near the removed alias line, so I should confirm `R` is imported there, or add the import, before switching to `R.id.mGuideChild`. The other files that change alongside these need the same check.

This is a pure rename, so nothing new needs a test. The checks that matter are that the project compiles with no leftover `ViewIds` or `ValueTriple` references, and that existing tests and UI behaviour still pass. The settings rows should still bind the details, toggle and seek bar views. `updateSettingValue` should still replace only the one row.